The offer, gift card and cash card adapters look up their views with a generic lookup and then cast the result by hand. This is noisy and repeated on every line. The lookups should ask for the right view type directly so the bind code is easier to read. Misleading names, such as the cash card click handler being called giftCardClick, should also be fixed.

In OffersAdapter's bind, each view is fetched with findViewById<View> and then cast with `as TextView` or `as ImageView`. The name text view is looked up twice: once to set the text color and once to set the title. The icon and background image views are each looked up once. findViewById is already generic, so asking for findViewById<TextView> or findViewById<ImageView> gives the typed view without the cast. The behaviour stays the same: the calls to setTextColor, setText and setImageResource and their arguments do not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now.

I keep the two separate lookups of the name text view rather than caching it. That keeps the edit a pure mechanical cleanup. I apply the same pattern in GiftCardAdapter and CashCardAdapter. In CashCardAdapter I also rename giftCardClick to cashCardClick, which means updating the matching ViewBinding: the field, the method string passed to findRequiredView, and the doClick call. A test only needs to confirm that binding still sets the same text, color and images.